BlurTransformation doesn't compile against Coil's transformation API. It carries an unexplained annotation, extends an unclear type `q74`, and overrides members named `a` and `b` that take a `sN3`. It should plug into Coil's image pipeline as a normal blur transformation with a proper cache key and transform.

Today BlurTransformation is tagged with an `@Km0` annotation whose meaning is unclear. It implements `q74`, overrides `a()` to return `cacheKeyValue`, and overrides a suspending `b(input, size: sN3)` that does the RenderScript blur. None of those names belong to Coil. Coil's `Transformation` expects a `cacheKey` property and a suspending `transform(input: Bitmap, size: Size)`. So the class can't be handed to an image request as a transformation.

I will drop the annotation and implement `coil.transform.Transformation` directly. `cacheKey` becomes a getter property returning the existing `cacheKeyValue`, built from the class name, radius and sampling. `b` becomes `transform` with `coil.size.Size`. I use fully qualified names rather than new imports so the edit stays small. The blur body, the init checks on radius and sampling, and the sampling behaviour stay untouched. Call sites that invoked `a`/`b` directly, if any, still need a look. A test should check that the cache key differs when radius or sampling differs.